In the draft list fragment's load callback, the local response object is called mResonser. The name is misspelled and wrongly carries the m prefix that is meant for fields. Give it a plain, correctly spelled local name so it stops looking like a member and is easier to read. Behaviour must not change.

The success callback dismisses the progress dialog first. It then builds a DraftListResponser from the response text and keeps it in a local named mResonser. On success it parses the content data, assigns the object to the field draftListResponser and refreshes myAdapter. On failure it shows the message in a toast. The local's name is misspelled, and its m prefix makes it look like a field. That is confusing because right next to it the code swaps in a fresh instance for the real field, draftListResponser. I'll rename it to responser. That keeps the word the class uses and avoids clashing with or echoing the field name.

This is only a rename inside one method. All five uses change together: the isSuccess check, the parse call, the getContentData call passed to it, the assignment to the field and the getMessage call in the toast. The dismiss-first order and the fresh-instance swap stay as they are. There is no logic to test. It only has to compile, and a quick load still needs to show the list, or the toast on failure.